When fresh channel data arrives while the live page is open, the group list keeps showing the old groups. Worse, if the data lands before the page has finished starting up, the update is simply lost. The page should rebuild its groups whenever new channel data comes in, or as soon as it is ready if it is not ready yet. The player screen should also be able to ask it to reload. A few live-page faults should be fixed too: the left-key check on the channel list, a crash when removing the last favorite, and a stale group list after adding one.

Right now the live fragment builds its group grid only during its own setup. After that, nothing rebuilds it. The activity handles the "new channel data" message (what=30) and can call into the fragment, but the fragment has no entry point that clears the group adapter and runs setupGroupList again. There is also a timing gap. The fragment only sets isReady in the lifecycle callback B(), and until then groupGrid may still be null. A reload that arrives early therefore has nowhere to go.

I want one refresh method that first decides whether it can act now. If isReady is false or groupGrid is null, it records a pending flag and returns. Otherwise it sets the grid adapter to null and calls setupGroupList. B() then checks the flag after setting isReady and runs refresh itself. I prefer this to queuing a Runnable on the grid, because the grid may not exist yet. A single boolean also collapses several early reloads into one rebuild. On the fragment side, a reloadGroups alias lets the player code call it by that name. reloadChannels goes the other way and forwards to the host activity through h(), cast to Spark, with a null check in case the fragment is detached.

The activity's members are being renamed alongside this work. The fragment has to follow: the handler becomes Spark.handler, the group type becomes currentGroupType, and the restricted flag becomes accessUnlocked. The click callback class becomes TagClickHandler, which EpgListAdapter's constructor now expects. The focus helper moves to ui.FocusHelper, the toast factory is called makeText, and the view-model values are set with setValue instead of the unclear h(). These are mechanical changes, but every call site has to move at once or nothing compiles. Where groupsById.get returns a raw value, I add the (Group) cast the other lookups in this file already use.

While reading the key handling, I found a real bug. The DPAD-left branch tests channelGrid != null || visibility == GONE. With a grid present this is always true, and with a null grid the getVisibility call would throw. The intent is clearly "no grid or grid hidden", so it must be channelGrid == null. Two favorites faults need fixing as well. When the last favorite is removed, buildGroups may drop group -5, so focusGroup can be null and reading .channnels would crash. I guard it, which lets the empty path send message 111 and reload -5 as intended. When a favorite is added, the group adapter's key list is cleared, refilled and sorted, but the adapter is never told. A favorites group that newly appears therefore doesn't show until something else redraws. Adding notifyDataSetChanged after the sort fixes that.

Edge cases for refresh: it can be called while the fragment is being torn down, or before onCreateView. In both cases the flag path holds it until B(). If B() runs again on a later resume while the flag is still set, the rebuild happens then, which is acceptable. I still need to check that setupGroupList leaves the focus and selection state sane when called a second time. In particular, selectedGroupId should still exist in the new groupsById, or the channel list may point at a vanished group.

For tests, I want to pin down the following. A refresh before B() produces exactly one group rebuild once B() runs. A refresh after ready rebuilds right away. Pressing left on the channel list with a visible grid no longer takes the "grid missing" branch. Removing the only favorite while in group -5 does not crash and falls back to reloading. Adding the first favorite makes the favorites group visible in the group grid right away.